Team schedule list shows wrong or duplicated entries when a refresh is triggered while an earlier fetch is still in flight. The late response from the old request gets merged into the freshly reset list. A response whose "data" field is missing or not an object can also crash the screen. Only results from the latest refresh should be applied, and malformed responses should be tolerated.

When a refresh starts, the presenter resets mPageIndex to 0, clears mSchedules and calls fetchSchedules(). But any callback from a request issued before the reset still runs onResponse against the shared list. It then compares total with mSchedules.size() and appends stale items. I can't cancel the in-flight request cleanly here. So I'll tag each fetch with a counter that the refresh entry point increments. fetchSchedules() captures the counter as a final local, and onResponse returns early if it no longer matches. I do the early return right after super.onResponse so base bookkeeping still runs. Load-more calls don't bump the counter, so normal paging still works. A test should fire two refreshes, resolve the first response last, and assert the list reflects only the second.

Separately, data.getAsJsonObject("data") throws if "data" is a primitive or array, and returns null if it is absent. I'll check that data.get("data") is non-null and isJsonObject(), and use null otherwise. That lets the existing content != null branch handle it. A test can feed "data": [] and a missing "data" and expect no exception.